The member EJB interfaces, local and remote, have parameter names that describe the wrong thing. Member search and the two findMemberInfo lookups call their name arguments first and last name. The email update calls its arguments new and confirmation email. The AIC main-record methods call their int key a hasSentToNAMCOR flag. The recommendation methods call the member's ADA splID. Anyone coding against these interfaces is likely to pass the wrong values. Both interfaces should name every parameter for what it actually carries, with matching javadoc, so the contract documents itself. Behaviour should not change.

Today both MemberEJBLocal and MemberEJB expose signatures whose parameter names do not match the values they take. I take the real meanings to be these. In searchMembers the two strings are a Chinese name and an English name, not firstName and lastName. findMemberInfo and findMemberInfoNew take an ADA number and a Chinese name ahead of IDNumber. updateEmail takes an email type and an address, not a new email and a confirmation. The int passed to getAicmaincInfo and updateAicmaincSendState is an apply month, not a hasSentToNAMCOR flag. ifRecommendationRight and queryRecommendation take the member's ADA, not a splID. I still need to check the implementing bean and its queries to confirm each of these before I rename anything.

Java keeps parameter names out of the call contract, so the fix is only a rename of names and javadoc: @param tags, and the comment on updateAicmaincSendStateById that says which key getAicmaincInfo reads by. I am not reordering parameters, changing types, or adding wrapper methods or overloads. Any of those would break callers and clients for no gain. The types line up already: int for a month, Long for an ADA except the String adaNum in the two findMemberInfo lookups, String for the rest. I considered renaming only the local interface, but the remote MemberEJB mirrors it, and its findMemberInfo javadoc says it takes the same search parameters as findMemberInfoNew. So I rename both interfaces the same way to keep them in step.

Some follow-up is needed. The bean class should use the same names, so its body does not read differently from its contract. Web-service layers may expose these names through reflection or generated stubs, and that wiring probably needs a look. Callers that pass a literal 0 or 1 for the old hasSentToNAMCOR flag would be suspicious, since a real month value is expected. If I find any, they are a separate bug to raise, not something to hide. The same goes for callers that pass a confirmation copy of the address where updateEmail now documents an email type.

Since behaviour does not change, the build compiling is the main check. Tests worth keeping should pin argument order. searchMembers with a Chinese name in the second slot should match on that name. updateEmail should treat its second argument as the type and its third as the address. getAicmaincInfo should return the row keyed by ADA and apply month. updateAicmaincSendState should update that same row.